When the detail response arrives with no data block, the detail screen's consumer crashes with a NullPointerException before loading finishes. It should skip the like-icon update in that case and still finish the loading step, so the screen doesn't crash on empty responses.

In the consumer's accept path, I read `detailFragment.mode` and then evaluate `detailBean.getData().getHasWeixin()` inside the mode condition. I also call `getHasWeixin()` again as a bare statement after the block. If `getData()` returns null, the exception happens right there, so `LoadingUtil.onResponse()` never runs. The exception is any mode other than 0, which short-circuits the first check, but mode 1 still fails at `getIsLike()` inside the block, and every mode fails again at the trailing call. The nearby comment already says the default placeholder is hidden before the `getData()` null check, so a missing data block is an expected case.

I could return early on null data. That would also skip `LoadingUtil.onResponse()` and the placeholder handling, though. So I'm putting the null check at the front of the like-icon condition and guarding the trailing call. With null data, `likeIcon` and `likeCover` keep their current visibility, just as in any other mode where the condition is false. A test should feed a bean with null data in modes 0 and 1 and check that there's no exception and that loading still completes.